On the home feed, pulling down does nothing useful: there is no refresh handler, so the list never reloads from the back end. Users should be able to pull to refresh and see current data, such as updated favourite counts, with paging starting over from the first page.

Today the fragment only wires a load-more listener on smartRefreshLayout, through RefreshLoadListener. No refresh listener is set, so a pull gesture never fetches anything and the feed keeps showing stale counts. The view model already has FetchVideosLambda, which probably loads the first page. Launching that on viewModel.viewModelScope with the same dispatcher used elsewhere (j0_2.I) seems the simplest approach. It keeps the work tied to the view model's lifetime rather than the fragment's, and it reuses the existing fetch instead of adding a second path. I still need to confirm that FetchVideosLambda resets page and job and finishes the refresh animation. Otherwise a pull after load-more could leave paging offset.

A related problem sits in LoadMoreCoroutine. It posts response.data!!, so a page past the end with no data probably crashes instead of clearing job. I'll make it post only when data is present, so job is still cleared to null afterwards.

The test should cover this sequence. First, load more past the end, check that the footer hint appears and that job clears so a second load-more runs. Then have another user favourite a video and pull to refresh. The first card's count should then update.